Several void operations on the executable service stub misbehave after a marshalling error. The stub logs "stub retrying after marshalling error" and calls the remote method again. Even when that second call succeeds, the method does not finish normally. It keeps walking the exception's cause chain and probably ends up reporting the original failure anyway.

The affected calls are removing, clearing and setting custom attributes, removing the object, and setting install info. Callers are told these operations failed when they actually completed, which can lead to needless error handling or repeated side effects. A successful retry should count as success.

Each remote call in this stub catches a failure and walks its cause chain with `t = t.getCause()`. When it finds a marshalling error, it logs a warning and invokes the same operation again on `remote`, cast to `_ExecutableService`. For the void operations, nothing follows that retry inside the branch. Control falls back into the loop, the next cause is examined, and eventually the walk reaches null ("getCause() returns null at the end of the chain"). Whatever comes after the loop then runs. That is probably a rethrow or wrap of the original exception, but I still need to confirm it.

So a retry that works is thrown away. The affected methods are `_opsw__removeCustAttr` (both overloads), `_opsw__clearCustAttrs` (both), `_opsw__setCustAttrs` (both), `_opsw__setCustAttr` (both), `_opsw__remove` and `_opsw__setInstallInfo`. My guess is that the value-returning methods already return the retry's result directly and so exit, and only the void variants lost that exit. It is worth checking one value-returning method to confirm the pattern.

The fix is to return immediately after each successful retry call in those void methods. I could instead break out of the loop, but whatever follows the loop is presumably the failure path, so breaking would not help. A plain return is the smallest change and ends the method at the point of success. If the retry itself throws, that exception still propagates out of the handler as it does today; I am not adding any nested retry or swallowing.

There are two edge cases. First, if a cause chain holds more than one marshalling error, the current code could reach the retry branch more than once and fire duplicate remote calls. The early return limits it to one retry per invocation. Second, `_opsw__remove` and the setters have side effects. Reporting failure after a real success may push callers to retry at a higher level against an object already removed or modified. Both problems go away once the method returns on success. No other file needs to change, since the method signatures stay the same.

A test should use a fake remote that fails first with an exception whose cause chain contains a marshalling error, then succeeds. It should assert that the stub method returns without throwing, that the remote operation is invoked exactly twice, and that the warning is logged once. A second case should make the retry throw too and assert that this exception reaches the caller. One such test per affected void method, or a parameterized test over them, would guard against regression.